The bottom navigation menu and its test use opaque names. The base class is g_2, the item-adding override is a(...), and helpers are P(), O() and q(true). That makes the five-item limit and the exclusive-checkable behaviour hard to read and maintain. The behaviour should stay the same, but the names should be self-describing.

BottomNavMenu extends g_2 and overrides a(group, init1, order, title). If size() + 1 > 5, the override throws IllegalArgumentException before adding anything. Otherwise it calls P(), calls super.a, calls q(true) on the returned i_2 item, and calls O(). The parameter names init1, init2 and init3 hide what they are. The superclass and helpers map onto MenuBuilder, MenuItemImpl, addInternal, stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged, so I'm switching to those names. I'm not writing new wrappers, because the override has to match the real superclass method to take effect. The check, the message text and the ordering all stay as they are.

The test calls menu.a directly, so it has to move to addInternal. Other callers of the old names probably need a look too. The test should still show that five additions each return an exclusiveCheckable item. It should show that a sixth addition throws IllegalArgumentException while size() stays at 5. It should also show that addSubMenu throws UnsupportedOperationException.